Single-argument callbacks across the UI are still typed with a project-specific Callback interface, while the Kotlin standard function type is what the rest of the code expects. These callbacks should use the standard one-argument function type everywhere, so that one lambda type flows through effects, text fields and pickers.

In ButtonContents, case 15 passes its remembered value to ComposeUpdaters.effect, keyed on the constant Unit.INSTANCE, and casts that value to Callback. The classes that produce such remembered values, such as AlarmStateLambda, SoundPickerCallback, StateCallback and FloatCallback, are moving to implement kotlin.jvm.functions.Function1. Fields and parameters like PickerContent's onSelect, ValueAction.onSelect and ContinuationState.onEnd are also changing to Function1. That probably includes whatever ComposeUpdaters.effect takes. Once that happens, a cast to Callback is a mismatch. If the object no longer implements Callback, the cast fails at runtime.

I could keep Callback as an alias or adapter. But that leaves two names for the same idea, and it would need wrappers at every boundary. Retyping each use directly is simpler. In this file, that means casting to Function1 and swapping the imports. The remembered value's runtime class still needs checking, to be sure it implements Function1. A test should compose this case and check that the effect runs once without a ClassCastException.